Topic tags and the profile cover exist as views, but no real page ever shows them. An item in a feed never shows the tag of its topic. A profile page names the profile but shows no cover, and no "private" state when there is nothing to show. The tests build these views by hand, so they pass even though users never see them. I want plain item views to show a tag for their first topic, and a profile page to show its cover under the title. The tests should check both through a real profile page, as users reach them.

Today `TopicTagView` and `ProfileCoverView` are only created in `SmallViewsTest`. That test builds a `FeedSectionLink` and binds a tag directly. For the cover, it calls `setZeroState` and `setStates` by hand. In the app, `BasicItemView` shows only the image area, the title and the source line. `SectionHeaderView.setProfileCover` does no more than `showCoverLine(section.getTitle())`. So both features are dead in the app, and the tests hide this because they never go through a section page.

For items, I add a `TopicTagView` to `BasicItemView`. It is hidden by default and placed between the image and the title. When the view binds, it takes `item.relatedTopics.firstOrNull()`. If there is a topic, the tag becomes visible and I call `bind(section, item, topic)`. If not, the tag stays `GONE`. It matters that every binding sets the visibility again, because item views can be rebound. A view that once had a topic must not keep a stale tag.

For profiles, `setProfileCover` should pick the cover item from the section's sidebar groups: the first item of the first group that `isProfileGroup` accepts and that `hasItems`. Then it adds a `ProfileCoverView` with the profile cover height. If there is no such item, the view goes to its zero state with the `profile_private` string. Otherwise it gets `setCover(coverItem)`. I reuse the view's own `setStates` and `setZeroState` so the header keeps no state logic of its own. A null `sidebarGroups` just means the zero state.

Once real section pages are driven in tests, `SectionPaginator.placeFullPageAd` needs a look. It indexes `groups[pageIndex]`, and only a comment says that entry must exist. If a full-page ad is ready before the page at `pageIndex` is laid out, that index runs past the end. I guard on `pageIndex < groups.size` and let the ad wait for the next item, and I replace the comment with one that says so. Checking `hasFullPageAd()` again on a later call seems simpler than queuing the ad somewhere else.

The new test opens a `SectionViewPresenter` for a profile section inside a plain `FlipboardActivity`. It waits until the flip view's current view is a `SectionPage` and finds the single `ProfileCoverView` in it. It checks that the cover title matches the profile's first item. That probably relies on the served profile putting the same item first in both places. It also checks that `zero_state_layout` is `GONE`. Next, the test waits for a visible `TopicTagView` and reads the item from its parent `SectionViewHolder`. It checks that the tag text is the upper-cased title of that item's first related topic. It attaches a flint ad to the item and taps the tag. The activity started from the host must carry the topic's `remoteid`, and the registry's section for that link must carry `flintAdId` "ad-7".

One detail matters here. The test has to call `FlipboardManager.clearUserData()` first. The home carousel activity set up for the other tests has already shown these items, and the profile would skip them otherwise. I also drop the unused `FeedSectionLink` import. The cover test shrinks to its CDN-publisher check, since the page-level test now shows a profile's cover for real. I will still check whether the private zero state is covered anywhere else.